The ad-size type is called AdRequestParcel, and the actual request type is called AdRequestParcel2. This makes creators such as InterstitialAdCreator read as if they take a request when they take a size. Both types should carry names that match their role, so the ad-creation and ad-loading code reads correctly.

InterstitialAdCreator stores its adSize field as AdRequestParcel and takes it under that type. The ParcelCreator case that builds this type, though, reads a width/height-like set of ints and flags plus an array of its own kind. That array is really the supported sizes, so the class describes an ad size, not a request. The real request, the one with keywords, location, extras and timeout that travels through AdLoaderProxy.loadAd, is named AdRequestParcel2. I rename the size type to AdSizeParcel and the request type to AdRequestParcel. Renaming only one of them would leave a clash or a confusing suffix.

Because AdRequestParcel is reused for a different class, every reference must move together, or the code will fail to compile or the wrong type will be wired in. That means SearchAdCreator, AdManagerCreatorProxy.createAdManager, IAdManager's setAdSize and getAdSize, the ParcelCreator cases 2 and 3 along with its array factory, AdLoaderProxy, and the test in AdsTest. Other users probably exist and still need a search. The wire format stays the same. Only the names change, so the existing test of equals and hashCode on two default requests should still pass under the new name.